A timer command's duration parser gives wrong results for very large numbers with a unit. Something like a huge count of days overflows silently and turns into a negative or nonsense number of seconds, when it should be treated as invalid input the same way an unparseable number is. The single active timer also needs to be reliably visible across threads.

The parser matches digits plus an optional unit word. It runs Long.parseLong inside a try, and a number too big for a long comes back as -1 through the catch. The unit multipliers are plain `num * 60`, `num * 3600` and `num * 86400`, and those wrap around without complaint. So a value that fits in a long but overflows once multiplied slips through as a garbage duration instead of -1. I'll switch those three multiplications to Math.multiplyExact, which throws ArithmeticException on overflow. I need to check that the existing catch covers ArithmeticException and not only NumberFormatException. If it doesn't, it has to be widened. I'll reword the comment so it says overflow after multiplying also ends in -1. The seconds case needs nothing because it does no arithmetic.

Separately, activeTask is a static field that is replaced whenever a new timer starts. It is probably read and written from different threads, for example the scheduler and the command handler. Marking it volatile makes the latest reference visible. Tests should check that a huge day count just under the long limit returns -1, that normal values like "5 min" still convert correctly, and that an over-long digit string still returns -1.